The daemon's socket handling has two problems. A request of more than 300 lines is refused, but the failure message claims the limit is 1000 lines, which misleads clients. A reportLicense request whose featureName matches no known feature fails with an unhelpful null-pointer error instead of a clear failure reply naming the unknown feature. Both should give accurate, meaningful replies.

The read loop in ClientHandler counts lines and stops once the count goes past 300. It then tells the client "Failure Lines are greater than 1000 ..Socket Exiting". The check is correct and the text is stale, so I only change the text to 300. A test should send 301 lines and compare the whole reply string exactly.

In the reportLicense branch, a non-empty featureName is looked up in autoJInstance.getFeatureDescFeatureIDFeatureVersionMap(). The result is dereferenced right away for getFeatureId, so an unknown name throws a NullPointerException. I could fall back to reportLicenseSet instead, but that would quietly report licences the caller did not ask for. I would rather throw AutopassJException with code 7064 and a message naming the feature. That lets the surrounding handling reply with a proper failure code. I still need to check that 7064 is free or fits this meaning, and that the catch path formats AutopassJException the way the other failure replies are formatted. A test should ask for a made-up feature name and expect failure code 7064.